The base class for every UI element in the widget tree is called Widget4. The name says nothing about what the class is, and it reads like a placeholder. RootScreen, ScrollPane, ChatController and many other classes refer to it in fields, parameters, return types, casts and instanceof checks, so the vague name appears all over the UI code and makes it harder to read. The base widget class should have a plain, descriptive name, and every reference to it should use that name. Behaviour must stay exactly the same.

Widget4 holds the whole tree structure: firstChild, lastChild, parent, prev and next links, plus layout, style matching, hit testing and invalidation. Everything else in the UI is built on it. RootScreen extends it. So do ScrollPane and, probably, many other widgets. RootScreen also uses the type in its inputHandler field, in its getChildAt, appendChild and findByName overrides, in the loops over layoutManager children in containsItem and removeChildrenById, in findChildByName, in the focus check in relayout, and in unlinkChild. None of this depends on the name itself. The name is only unclear, so the work is a pure rename: the base class becomes Component.

I am doing this as a full rename rather than adding Component as a subclass or alias of Widget4. An alias would leave two names for one concept. It would also create a mismatch in the overrides, because getChildAt, appendChild, findByName, cloneFor and invalidateFrom are declared on the base class with the old type. Every subclass override has to use the same parameter types, and any covariant return types have to be consistent. The simplest consistent result is to rename the class, its constructors (the no-argument one and the one taking typeId), and every use of the type at the same time. The static contextOf parameter is still named widget4, and so are some locals. Those names do not affect compilation. I may leave them for now, since the goal is the type name.

Some spots need care. In RootScreen, getChildAt maps ids 31 to 34 to the lazy getters for the bars and soft-key buttons. Only the return type changes; the ternary chain stays as it is. In removeChildrenById, the next pointer must still be read from child.next before detach() runs. The rename must not reorder that. ChatController checks arguments[0] with instanceof and then casts it to read getName(). Those checks have to be renamed too. Otherwise they would fail to compile, or, if some other class called Component were imported, they would silently test against the wrong type. I still need to check whether any file imports a different Component, such as a java.awt one. On this platform that is unlikely, but a clash would be a compile error or an ambiguity. I also need to confirm that no reflection or string-based class lookup uses the literal "Widget4".

Everything that touches the type has to change together. That includes the base class file, which moves because of the new name, ScrollPane with its contentArea, scrollIntoView, cloneFor, invalidateFrom and readFlash, the controllers, and the remaining subclasses and helpers such as StyleDelegate, SplashHandler, FocusManager and Dialog, if they declare the type. A project-wide search for Widget4 should come back empty afterwards.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, the existing behaviour tests should still pass. A focused test would check that RootScreen.getChildAt(31 through 34) still creates and attaches the side bars and buttons. It would also check that appendChild still places children under the input handler, that findByName still searches the root first and the layout manager second, and that removeChildrenById still removes every matching child, including ones that are next to each other.